The ticket form and several other screens each use their own local helpers for the same basic checks. One asks "is this text blank?" and another asks "has this remember slot been filled yet?". Different files use differently named copies of these, so it is hard to trust that they behave alike. I want the ticket form, like its sibling screens, to rely on the standard blank-text check and on the compose runtime's own empty-slot marker. Screen behaviour must not change: titles, captions, icons and remembered callbacks stay as they are today.

Today TicketFormContent decides three things with TextChecks.isBlank. The first is whether the server icon group is opened: a non-blank iconUrl opens group -1638652188, otherwise a differently keyed empty group. The second is whether the title falls back from displayName to serverAddress. The third is whether the address caption group 2084713740 is emitted: the address must be non-blank and differ from displayName. Separately, the remembered-callback logic compares composer.rememberedValue() against a local ComposerSentinels.EMPTY typed as Sentinel, once near the subject setter and once in the main body where the shared locals are set up.

The problem is duplication, not a visible bug. Sibling screens have their own copies too: StringChecks, StringUtils, ComposerConstants.EMPTY, ComposerDefaults.EMPTY. Each one can drift. The sentinel matters most. rememberedValue() hands back the runtime's own marker for an unfilled slot, and the check compares by reference. So the local constant only works if it is that exact object. Pointing straight at Composer.Empty removes that question. The local then becomes Object, which is fine because it is only ever compared by identity. For text I use kotlin.text.StringsKt.isBlank, the same call the other screens are moving to, rather than keeping TextChecks as a wrapper around it.

Edge cases need care. StringsKt.isBlank takes a non-null CharSequence, so iconUrl, displayName and serverAddress must never be null at these points. It still needs a look whether TextChecks tolerated null, and whether the address fields can really be null. I also want to confirm the old helper treated whitespace-only strings as blank the same way. If it trimmed differently, the title fallback and the icon group choice could quietly change. After the switch, the StringsKt import is needed, and TextChecks and ComposerSentinels may become unused project-wide once the remaining files are converted. Deleting them is a separate check.

Tests should pin down the following:
- A blank or whitespace-only display name yields the server address as the title.
- The caption appears only for a non-blank address that differs from the display name.
- A blank icon URL takes the empty-group branch.
- The subject setter is created on the first composition and reused on later passes unless subjectState changes. That shows the empty-slot comparison still matches what rememberedValue() returns.